The welcome screen never asks for runtime permissions. Neither a first-time user who accepts the privacy dialog nor a returning user who accepted earlier gets a prompt, so location and similar features quietly stay unavailable. Both paths should lead straight to the permission request.

Right now WelcomeActivity shows the PrivacyDialog only when consent is missing and does nothing when consent is already stored. WelcomeConfirmListener, on accept, initialises the SDK and sends the device log, then stops. Neither path reaches a permission request. I want the listener to trigger the request after the device log, and the activity to request permissions directly in the already-accepted branch. Putting the request in the listener alone would leave returning users with no prompt, which is the case most users hit after the first launch.

The tests need to pin down both paths. The existing accept test should also check that the last requested permission carries request code 1003. A new test should store consent before launch. It should then assert that no PrivacyDialog appears and that ACCESS_COARSE_LOCATION is the first permission requested. The stored flag probably persists across tests in this JVM, so the test resets it in a finally block.